The holder-information view contract claims that getAddressSelection and getBookingSelection always return a booking selection. The presenter's builders can reject the form input and produce nothing. The contract should admit that no selection may exist, so callers handle rejected input instead of assuming a value.

Today the view interface declares getAddressSelection and getBookingSelection as returning a non-null BradeLiaBookingSelection. The fragment's implementations simply forward the form fields to the presenter's createAddressBookingSelection and createBookingSelection. Those presenter functions are being made nullable, documented as returning null when the input is rejected. So the view's declared types would no longer match what it actually forwards. I could keep the view non-null by throwing or defaulting in the fragment. That would hide the rejection the presenter is signalling, so I am letting the nullability flow through the view contract unchanged.

The fragment overrides have to follow the same nullable signatures. Every caller of these two view methods, probably the presenter's submit path, then has to handle null explicitly, most likely by stopping submission. A test should pin down that rejected input yields no selection and that submit does not proceed to booking in that case.